The sticky scroll view misbehaves in three ways. Footers set to GONE or INVISIBLE are still drawn and still catch taps. Touches on a stuck top header land at the wrong spot, because horizontal and padding offsets are ignored. A leaf view whose tag is not a String crashes the sticky-view scan. Hidden footers should be ignored, header touches should map correctly, and non-String tags should be tolerated.

In the footer draw loop, every view from the end of stickyViews down to topFooter is drawn at the bottom, stacked by height, whatever its visibility. The hit test in the touch path walks the same range and adds each height to footerStackOffset. So a hidden footer still paints and still takes taps. It also pushes the real footers upward. Skipping non-VISIBLE views with a continue at the top of both loops fixes this. Because the skip comes before any offset is added, the drawing and the hit test stay in step. For the top header, the event is currently offset by zero on x and by -mTopHeaderPadding + stickyViewLeftOffset on y. That puts a horizontal value on the vertical axis and flips its sign. The offset should mirror where the header is drawn: x by the left padding plus stickyViewLeftOffset, and y by mTopHeaderPadding plus stickyViewTopOffset, plus the top padding when clippingToPadding is set. I still need to confirm that the draw code uses the same terms.

findStickyViews casts v.getTag() straight to String on leaf views. Any other tag type throws ClassCastException. I'll route it through getStringTagForView, which probably already handles the ViewGroup case, but that needs a look. Tests should cover: a GONE footer that is neither drawn nor hit, with the other footers staying put; a tap on a padded, offset header reaching the child at the right local coordinates; and an Integer tag not crashing.